Several methods on the file controller carry a stray "2" suffix: sendMediaFile2, deleteFile2, deleteFiles2 and checkRemoteAvailability2. Their own debug log messages already call them sendMediaFile() and deleteFile(), and the suffix says nothing about what they do. Callers such as the delete task, the media query task and the download permission check have to use these odd names, which makes the API confusing to read and search. The methods should be known by their plain names, sendMediaFile, deleteFile, deleteFiles and checkRemoteAvailability, on the interface and the implementation alike, with behaviour unchanged.

The FileController interface declares checkRemoteAvailability2, deleteFile2, sendMediaFile2 and deleteFiles2, and FileControllerImpl implements them under the same names. Inside the implementation, the log lines already say "sendMediaFile()", "deleteFile()" and "deleteFiles(%d)". The paged delete loop calls deleteFiles2, the mixed-repo branch of deleteFiles2 falls back to deleteFile2 for each request, and a comment there refers to deleteFile2. The suffix has no meaning I can find in this code, so I want plain names everywhere.

I will rename the methods in place rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would keep two names for one operation on the interface, and every implementer would need both. A straight rename keeps the interface small. It means every caller has to move in the same step. DeleteAsyncTask calls deleteFile2 and deleteFiles2, FileQueryDetailTask calls sendMediaFile2, and DownloadPermissionTask calls checkRemoteAvailability2, so all four need updating. I will also update the internal calls in the paged delete loop, the per-item fallback loop, and the comment that names deleteFile2. Since the old names will no longer exist on the interface, the compiler will catch any call I miss. I should still search the whole project, probably including tests and any other FileController implementations or mocks, for leftover "2" names.

Nothing about behaviour should change. The null-when-no-branches result of checkRemoteAvailability stays the same. So does the empty-result stop in the paged loop, and the choice between one-by-one deletion and batched deletion in deleteFiles. Before the rename, though, I need to check that no class already has a method named deleteFile, deleteFiles, sendMediaFile or checkRemoteAvailability with a clashing signature. A test only needs to confirm that the renamed methods compile against the interface. It should also confirm that deleteFiles with mixed repositories still returns the paths from each deleteFile call in request order, as the interface comment promises.